The no-internet dialog shared across all activities is created once, using the context of whichever activity first needs it, and then reused everywhere. After that first activity is destroyed, other screens keep trying to show a dialog tied to a dead window. This can crash or fail to appear, and it holds on to the old activity. Each activity should show its own working no-network dialog, and nothing should be left behind when an activity goes away. Separately, the doctor list crashes when no health center id is passed and no health centers are stored. It should just come out empty.

Today `noNetworkAlertDialog` is a static field. It gets assigned from `alertDialogBuilder.create()` only when it is null, so the dialog is bound to the first activity that reached this code. Every later activity skips creation and reuses that instance. Once the first activity finishes, showing the dialog probably fails because its window token is gone, and the static reference keeps the destroyed activity alive. The same dialog is also shared between screens that should each have their own.

My fix records ownership on the dialog with `setOwnerActivity(this)`. Before reuse I compare `getOwnerActivity()` against `this`. If they differ, I first call `hideNetworkNotAvailableDialog()` to dismiss any dialog still showing from another screen, then build a fresh one for the current activity. This keeps the existing single static slot and avoids adding a per-activity field, which would mean touching every other place that reads the static. I also add an `onDestroy` override. When the stored dialog belongs to the activity being destroyed, it dismisses the dialog inside a try/catch, since dismissing while the window is going away can throw, and clears the field so the activity is not retained. The check matters because an activity being destroyed in the background must not wipe out a dialog that a newer activity owns.

The health-center path has its own problem. When `healthCenterId` is empty, the code calls `healthCenterModelList.get(0)` without checking anything, even though the list may be null or empty after the lookup. I guard that case and assign an empty `ArrayList` to the doctor list. The code after it already handles an empty list, so `names` just stays empty.

Tests should check that showing the dialog from a second activity after the first is gone creates a dialog owned by the second. They should also check that destroying a non-owner activity leaves the field alone, and that destroying the owner nulls it. For doctors, an empty id with no stored health centers should give an empty list, not an exception. A given id should still filter as it does now.